The topological sort treats nodes that are equal but are distinct objects as the same node. Two equal-but-separate strings, for example, get merged in the index map and in the set of already-ordered nodes. One of them is then dropped or put in the wrong place. The sort should order nodes by object identity, so that every distinct node appears in its own correct position.

Right now topologicalOrder builds currentIndices with associate, which gives a hash map keyed by equals. It also collects results in a LinkedHashSet, which dedupes by equals. With two equal strings x and y, the index map keeps only one index for both, so the in-degree bookkeeping gets mixed up. The ordered set also silently refuses the second one. The leftover check then filters nodes and sources with ordered.contains, which again uses equals, so a node that is still pending looks done. The fix is to key everything on identity. I'll use associateTo(IdentityHashMap()) for currentIndices. ordered becomes a plain ArrayList, since each node should be enqueued only once as its in-degree reaches zero, and a set is no longer needed for dedup. For the leftover filtering I'll build an identity set from ordered, via the existing IdentitySet's toIdentitySet, so the checks stay cheap instead of scanning the list each time.

One edge case: if a source is also reached through an edge, the list could probably take a duplicate where the set used to hide it. The size comparison against nodes.size still matters, so the loop logic needs a look. A test should build two equal-but-distinct strings with StringBuilder and edges s→x→y. It should pass them in as listOf(y, "s", x) and assert that positions 1 and 2 are exactly x then y, checked with ===.